The price selector screen crashes when it is opened without any extras in its intent. Instead it should open normally and show both price bounds as 0, as its own comments already promise. That way the screen stays usable when it is launched with no price information, and it can be tested on its own.

Right now PriceSelectorActivity checks its optional keys by calling intent.getExtras().containsKey(...). It does this for "maximumPrice" and again for the pair of preselection keys. If the activity is started with a bare intent, getExtras() returns null and the containsKey call throws before the layout is filled in. The comment above the bounds says both bounds stay 0 without extras, but the code never reaches that point. intent.hasExtra(...) gives the same answer when extras exist and returns false when there are none. Swapping it in at both checks fixes the crash with no extra null-guarding and no change to the logic. The getInt reads inside each branch still go through getExtras(), but they only run once hasExtra has confirmed that a bundle exists. The "minumumPrice" spelling is odd, so I leave it alone.

A test should start the activity through Robolectric with no extras and assert that both price_range_min and price_range_max read "€ 0".